The button download listener is out of step with the download library and helper classes it relies on. The sibling game-detail and task-detail listeners are being moved to the current names, but this listener still calls the old ones, so it will not compile against them. Where it does compile, its finish handler probably never runs, because it overrides a callback name the base class no longer uses. I want the button listener brought in line with the other listeners. A finished download should report to the server, then open or install the app, and update the button as before.

The listener drives a progress button through a download's life. On start and while downloading it sets state 1 and a progress value. On pause it sets state 2 with "继续". On failure it shows "下载失败" and prints the status error. When a download completes, it calls DiscountApi.getDownloadUrlType5 and then checks ApkInstaller.isInstalled. If the app is present, it shows "打开" and launches it. If not, it shows "安装", starts the install and sets MainActivity.refreshListener. The ids it sends come from GameInstallTracker.buildUrl, applied to ApkInstaller.getUri of the file path.

The problem is the shared pieces under it. The sibling listeners now override onFinish(File, DownloadStatus). They import ApiCall and DownloadStatus from com.network.http.model. They call ApkInstaller.isApkInstalled, getApkPackageName, openApp and installApk, and the game-detail listener looks up the report id with GameInstallTracker.getTaskIdByPackage. This listener still overrides onComplete. If the base DownloadListener now declares onFinish, the @Override fails to compile. Without the annotation, the method would simply never be called. The button also still calls setProgress, and the failure path reads status.error. Both probably need their current names, setProgressText and exception. I still need to check those against the button class and DownloadStatus.

I will follow the pattern of GameDetailDownloadListener rather than write a local adapter for the old names. That listener already reports through getDownloadUrlType5 with an id that GameInstallTracker keys by the APK's package name. It also opens the app by package name, so I will pass the package name to openApp and not the old URI-style value. The Chinese labels, state numbers, border and colour settings stay exactly as they are. The refreshListener hand-off also stays as it is.

Other listeners and DownloadManager2 are moving too, so I should check the imports at the top of this file. Once the project builds, a test should show three things. A finished download reaches the finish handler. The report uses the id looked up by package name. The button ends on "打开" for an installed package and on "安装" otherwise. I should also check that pause and progress still show status.progress, and that a failure prints the exception without a null-pointer crash.